The add-drug-person screen and several other activities call ToastUtil2.show, and the project no longer builds against the current toast, dialog and navigator utilities. These screens must compile again and keep showing the same messages: the empty-field prompt, server error text and network errors.

In the add-drug-person activity, three places post a message through ToastUtil2.show. The first fires when the name or ID card field is empty. The second fires when the response code is not 0, and shows res.msg. The third is onError, which shows the error string. The utility's entry point for this is showToast, so I switch all three calls to it. The text and the control flow stay exactly the same: the early returns, hideLoading, and posting DrugPersonEvent on success.

The same rename runs through other screens: the hospital pay activity, the registered-order screens and MRoomHomePatActivity. In the order screens, CommonDialog.setDialogText becomes setMsg and ActivityNavigator.startActivityArgs becomes startActivity. Those screens need the same care, and I still need to search the whole project for any remaining old call sites. A build is the main check. Beyond that, a quick manual test should confirm that submitting with an empty field still shows "请填写姓名和身份证号".